The Intrinsics property for the GraphQL "RPY" field is named `RPY`, which breaks Kotlin camelCase convention. Callers should use `rPY`, consistently across the fragment and every query that selects intrinsics. The JSON key "RPY" on the wire must not change.

In the `EntityObjectFragmentImpl_ResponseAdapter` intrinsics adapter, `fromJson` builds `EntityObjectFragment.Intrinsics` with the named argument `RPY = _RPY`, and `toJson` reads `value.RPY`. Once the `Intrinsics` class names the property `rPY`, both spots need the new name or the adapter won't compile. The local `_RPY` holder and the `writer.name("RPY")` key stay as they are, because the server's field name is still "RPY". In this adapter, only the Kotlin property name changes.

The same rename has to happen in every adapter that builds an intrinsics type. That means the `GetAllEntityObjectsWithKeypointsQuery`, `LightweightSearchEsEntityQuery` and `LightweightGetEntityPackQuery` adapters, including their numbered `Intrinsics1`–`Intrinsics3` variants. It also means the model classes themselves, which I still need to check. I'd rather rename than add an alias, so there is one spelling everywhere. A round-trip test should parse JSON containing "RPY" (both null and a list), confirm that `rPY` holds the values, and check that serialization writes the "RPY" key again.